Offline checks across the app compare the result of NetUtil.getNetWorkState against a bare -1, and several comments explain that "-1 means no network." This magic number is scattered through popups, activities and fragments. It is hard to read and easy to get wrong. The popups also set their background with a raw 0x00000000 colour literal. The checks should read by meaning, with offline behaviour unchanged.

Right now this popup decides whether a school delete or the save button only shows the "网络出现问题了，请检查网络！" toast by testing NetUtil.getNetWorkState(context) == -1. The same -1 test is repeated in SchoolListActivity, the feedback, modify and status popups, the card fragments, MyAddressNewActivity and MajorListFragment. Several comments explain what -1 means. I want a named value on NetUtil that is used everywhere, so that each comparison says "no network" directly. The value itself must stay the same, so the behaviour does not change. I'm comparing against a constant instead of adding a boolean helper because every call site already compares an int state. Swapping only the right-hand side keeps the edit mechanical, and each existing branch stays as it is. I still need to check whether NetUtil already defines its state codes, and confirm that NETWORK_NONE equals what getNetWorkState returns when offline.

While I'm in these constructors, I'll replace new ColorDrawable(0x00000000) with Color.TRANSPARENT, which is the same value. I'll also drop the mentions of -1 from the comments. A test should pin that the offline branch still triggers when getNetWorkState reports no connection, and that a connected state still reaches the delete and save logic.